The weather model classes, Current among them, mark their JSON field names with an annotation imported from u9.b_2, a package whose name says nothing about what it is. Readers cannot tell from the code which library maps these fields, and the mapping to API keys such as "coord", "dt" or "geocode" depends on an opaque dependency. The models should use Gson's standard field-naming annotation, so the JSON mapping is clear and works with a normal Gson setup. Every JSON key must stay exactly as it is now.

Current is a Serializable data class. Each constructor property carries @field:b_2 with its JSON key, and so does reverseGeocode, which sits outside the constructor and maps to "geocode". The annotation comes from u9.b_2. It is unclear what that type is. It acts as a serialized-name marker, but nothing in the name says so, and the JSON layer probably relies on it for keys like "geocode" that differ from the property name.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2, keeping each key string as it is. In this file I keep the @field: use-site target. Kotlin constructor properties would otherwise take the first target SerializedName allows, and since it allows no parameter target that is already the field Gson reads. Several sibling models, such as Sys, Weather and Temp, annotate constructor properties without a target. I'll leave those as they are for now and check later how SerializedName resolves there. The Units enum entries also switch to SerializedName. Every model in the package has to move together, and the u9.b_2 import has to go away entirely so no file still references it.

A test should parse a sample current-weather response into Current and check a renamed key, "geocode" into reverseGeocode, plus ordinary keys like "dt" and "cod". It should also confirm that nested objects such as coord still deserialize and that Units round-trips through its lowercase names.